The deposit screen's code is hard to follow. The deposit-address QR code is held in variables called `googleImg` and `googleImg2`, which suggests a Google image rather than a QR payload. The gallery-save result is a yes/no value but is named `filePath`. The coin-picker round trip relies on a bare `2018` request code and a bare `"selected_coin"` extra key. Both must match the picker screen by hand, so one side can drift from the other unnoticed. I want clearer names and one shared definition of that contract, with no change in behaviour.

Today `NewReChargeActivity` reads `addressQRCode` from the response into `googleImg`. If it is empty, the QR view goes INVISIBLE. Otherwise the code splits the string on commas into `googleImgList`, takes index 1 as `googleImg2`, and decodes that with `Utils.stringtoBitmap` into `iv_address_qr_code`. The save button decodes `googleImg2` again and stores the boolean from `ImageTools.saveImageToGallery` in `filePath`. In `onActivityResult`, a literal `2018` with RESULT_OK reads `"selected_coin"` into `coinName` and clears the old address. Nothing here is broken. The names mislead, and the request code and extra key are magic values shared with the picker.

For the QR chain I pick names that say what each value holds. `qrCode` is the raw field, `qrCodeParts` is the split, and `qrCodeBase64` is the part after the first comma, which is what `stringtoBitmap` receives. `filePath` becomes `saved`, because it is a success flag checked before the success snackbar. I keep the log text `=====GoogleImg:====` as it is, since changing log strings is not the aim. For the coin result I could add a local constant in this activity. But the code and key belong to the picker's contract, so they should live on `CoinActivity` as `CODE_SELECT_COIN` and `SELECTED_COIN`. Both sides then refer to one definition. `OrderHistoryActivity` already follows this pattern with `SelectCoinMapActivity.CODE_CHOOSE_SYMBOL`.

The constants have to exist on `CoinActivity`. They should probably keep the values 2018 and `"selected_coin"` unless every user switches at once. Whatever launches the picker from `rl_select_coin`, and the spot where `CoinActivity` puts the extra and sets its result, still need a look so they use the same constants. Otherwise the when-branch stops matching once the launcher's request code and `CODE_SELECT_COIN` differ. The `!!` on the split result and the index-1 access behave exactly as before. This pass only renames and does not alter how the QR string is parsed, and that parsing may deserve its own look later. The same tidy-up runs through nearby code: a shadowing local in `OrderHistoryActivity` and index-based styleable reads in `ComGetCodeView`.

A test should pin down the round trip. Launching the picker, choosing a coin and returning RESULT_OK must update `coinName`, reset `rechargeAddress` to empty and set `tv_address` to "---". A cancelled result must leave the screen alone. For the QR path, a comma-separated `addressQRCode` should still render the image and save it with the success snackbar, and an empty value should leave the view INVISIBLE.